The filter step's records carry location, then time, then target, and the output data model it reports should name its fields in that same order. When the input model lists the target before the time field, a name/value mix-up is easy and would mislabel columns downstream. I want a test that pins this ordering so it cannot quietly regress.

STCFilterRecordIterator emits records laid out as x, y, time and target, and getOutputDataModel describes those records. If the output model copied field definitions in input order, or put the target before the time index, the names would no longer line up with the values: the time column would be called by the target's name and the other way round. I still need to check how the current code builds that model. Since no production code changes here, the job is to pin the expected ordering with a regression test in STCDirectorTest.

The test input model must be built so that a naive copy gives the wrong answer. So I declare x and y as inputs, then the target v at index 2, then the time field t at index 3 with integer storage. The STCSettings use locations 0 and 1, target 2, and time index list containing 3. In the output, index 2 must be named "t" and index 3 "v". Listing the fields in time-then-target order would hide the mistake. I pass null as the source iterator, on the assumption that building the output model needs only the input model and settings. The constructor probably must not touch the source, which I should confirm.